The standard display board view model no longer builds. The Queue model's call flag now has a different name, the download progress listener's attempt callback now takes a nullable message, and two `when` blocks over socket events do not cover every case. The same view model also holds the whole ads-banner request flow, plus its own progress listener and exception handler, inline. That makes the logic hard to test and out of step with the other board view models. I want it to compile again, with these pieces separable and testable, while ads, sound and config loading keep working as they do now.

Today `DisplayBoardViewModel` does everything in place. `requestAdsBanner` cancels any running `jobAdsBanner`, fetches the list, and acts only when the code is "0000" and `lstFile` is not empty. It then walks the files. An "ads_img" or "ads_vdo" entry is downloaded when the cache is empty or its id is missing from `preferences.cacheFileId`. An ad that is already cached posts `EventAds.Show` unless `isReset` is set. A "sound" entry triggers `requestSound`. A list holding only the -99 sentinel returns early without a reset; with a reset it posts `EventAds.Clear`. After that, ids no longer in the list are pruned from the cache one at a time. The progress listener is an anonymous object that only sets `downloadAdsComplete`, and the handler is a lambda that logs the throwable.

The build breaks for reasons outside this file. The Queue flag is now `isCallQueue`, so the two assignments in the socket loop have to change. Both `when` statements over socket and connection events are now rejected as non-exhaustive, so each needs an empty `else`. The listener interface also changed its `onAttempt` signature. That change affects `DisplayBoardProgressDownloadListener`, which already exists as a separate class, and not the inline object here.

Once I have to touch this, I would rather move the pieces out than patch the inline code. The ads flow goes into `AdsBannerRequest`, built from the view model and the current `isReset`. The listener becomes `DisplayBoardProgressDownloadListener(this)`, and the handler becomes `DisplayBoardExceptionHandler`. The config fetch moves to `requestConfigBoardData`, and the two sound downloads go to `requestSoundFile1` and `requestSoundFile2`. I could instead keep everything private and test through the socket and LiveData surface, but the ads branching is too dense for that to work well. Those collaborators need access to `token`, `displayRepository`, `preferences`, `adsFileResource`, `downloadAdsComplete`, `isReset`, `cacheFileDownloadData`, `currentFileDownloadWrapper`, `dirExtractFile`, the config and download-state LiveData, `sendFileDownload` and `requestSound`. So these move from private to internal. That is wider than I'd like, but it stays inside the module.

Switching to the external listener changes behaviour, and I should say so plainly. That class also publishes `BeforeDownload` to `_observableProcessDownloadState`. While ads are not yet complete, it also writes `pathSource` into `adsFileResource`, resolving a folder path to the file whose name contains `fileSource`. The old inline object did neither of these things. I still need to confirm that the places setting `downloadAdsComplete` stay consistent.

Some edge cases have to survive the move into `AdsBannerRequest`: an empty cache versus a partly filled one, and a cached ad with and without a reset. The sentinel -99 case must still return early without a reset and clear with one. Pruning must only happen when the cache is larger than the list. A single non-sentinel entry must remove nothing, and a list of two or more must drop ids that are no longer listed. `isReset` is captured when the request is built, so a reset that flips mid-request is not seen by that run; this should probably be checked. `requestConfigBoardData` has to keep the current rule that only a successful response updates the config. I also need to check that `DisplayBoardExceptionHandler` still logs the failure.

Tests should feed `AdsBannerRequest` a fake repository and preferences. They should assert which file ids are downloaded and whether Show or Clear is posted, for the cases above. They should also assert the cache contents after pruning, including the {1, 2, 3} versus [1, 2] case removing only 3. A listener test should pin down `downloadAdsComplete` and `pathSource` resolution, both with a folder and with a plain file path.